QuoteFetcher's download code casts things that already have the right type: the result of opening the wrapped connection, and the connection again just to close it. It also imports Connection only for that second cast. This clutters the code and likely triggers redundant-cast and unused-import warnings. The code should read plainly and behave exactly as before.

Right now QuoteFetcher casts the result of WrappedHttpConnection.open(url) to HttpConnection before storing it in conn, which is already declared as HttpConnection. In the finally block it casts conn to javax.microedition.io.Connection before calling close(), and that cast is the only reason Connection is imported. HttpConnection extends Connection, so close() can be called on conn directly. The open cast only does something if open's declared return type is wider than HttpConnection. Since I am not touching WrappedHttpConnection, I need to confirm that open already declares HttpConnection, or a subtype, as its return type. Otherwise the plain assignment will not compile.

Once that is confirmed, I drop both casts and the Connection import, and nothing else changes. The conn != null guard, the swallowed IOException on close, the response-code check against HTTP_OK, and the DownloadException message all stay as they are. There is no runtime difference. A successful compile with no redundant-cast or unused-import warnings is the main check. An existing fetch test that returns a non-OK response code should still get the same DownloadException.